The main screen has no options menu, so there is no way to get from it to the settings screen. Pressing the menu key should show a settings entry, and choosing that entry should open the settings screen so users can reach their preferences.

Right now MainActivity's onCreateOptionsMenu does nothing except return true. The activity claims a menu but puts no items in it, so nothing shows and nothing can be picked. There is also no onOptionsItemSelected, so even if an item existed, nothing would react to it. I will inflate R.menu.main in onCreateOptionsMenu. Then I will override onOptionsItemSelected: when the item id is R.id.action_settings, it starts SettingActivity with an explicit Intent. This needs the MenuItem import. I still need to check that the main menu resource exists, defines action_settings, and that SettingActivity is declared in the manifest.

A full dispatch through the superclass isn't needed here. This is a single-item menu, so a plain id check is enough. Returning true for any other item is harmless for now. A Robolectric test should click the settings item on MainActivity and assert that the next started activity's component is SettingActivity.